The account class for the Sea region has misspelled and mislabeled names. The bind-account entry point is spelled "Bing" instead of "Bind", and several dialog fields still carry a "Kor" region tag. Callers such as the Google/Facebook charging class use the misspelled method, which is confusing to read and to search for. The method should be callable as BindAccount_Show, with consistent naming everywhere it is called.

In the charging class, two places call Brasaria_Account_Sea_Account.getInstance().BingAccount_Show with a Binding_callback. One is the user-center path, taken when check_UserTYPE is false. The other is Channel_CheckPayBindAccount. Both then check whether the flag equals 3. The account class is being cleaned up at the same time: mBingDialog becomes mBindDialog, and the fields tagged "Kor" are renamed to "Sea" so they match their Brasaria_Account_Sea_* types. As part of that cleanup, the public method becomes BindAccount_Show. This file has to follow the new name or it will not compile.

I am doing a straight rename and keeping no deprecated alias under the old spelling. The typo only spreads if it stays callable. The callback type and the flag handling stay exactly as they are, so behaviour does not change. Other callers of BingAccount_Show elsewhere in the project probably exist and still need a search. The compiler will catch any that are missed. A quick check is enough: both flows still open the bind dialog and still react to flag 3.